The draft state holder for teaching feedback keeps no record of several facts the create page decides. These are whether the draft is co-edited, whether it has a personal-evaluation page, whether the current user may send it, and whether it has unsaved changes. Later pages need these facts. For example, the common-content page saves the co-editing flag with the draft.

DraftStateManager is the singleton the feedback pages share. It holds the draft id, templates, students, personal results and media, plus a published flag. TeachingFeedbackCommonActivity already calls isCoEditing() when building the create_draft request. Other screens probably want to know whether personal evaluations exist and whether the user is the creator who may send. The create page works these out from the class, the template and the draft settings. Without somewhere to put them, every screen would have to work them out again or pass them through intents.

I'll add four plain boolean fields next to published, with one comment saying the create page sets them. Only a setter goes in for draftChanged for now. canSend/setCanSend read more naturally than an is-getter. Since these fields live on a singleton, whatever resets the manager between drafts still needs a look, so the flags don't carry over into the next draft. A test should set each flag and read it back, and check that isCoEditing turns into the 1/0 coEditing value on the request.